The CREATOR for StringTripleParcel is built from androidx.activity.result.a_2, an opaque class with an unclear name that sits in an unrelated package. Unmarshalling should go through a clearly named creator that lives alongside the other safe-parcel classes, so readers can see what rebuilds this object.

Right now CREATOR is a `Parcelable.Creator<StringTripleParcel>` built with `new androidx.activity.result.a_2(25)`. The class name says nothing, and the package has nothing to do with safe parcels. The argument 25 probably picks which parcelable type a shared creator switches on. Anyone reading StringTripleParcel cannot tell how its three strings, written under field ids 1, 2 and 3, are read back. I could keep relying on the shared switch class, or inline an anonymous creator here. I'd rather point CREATOR at a named StringTripleParcelCreator in the safeparcel package, next to SafeParcelWriter. I keep the 25 argument for now so the constructor shape and dispatch stay as they are.

The creator class itself is a separate file, and it must read fields 1, 2 and 3 into `first`, `second` and `third` the same way the writer lays them out. Any other users of a_2 with value 25 still need a look. A round-trip test should pin this down: write an instance to a Parcel, read it back through CREATOR, and confirm all three strings match. Null fields and newArray sizing should be covered too.